The search results top app bar no longer fits the rest of the app. The theme's text styles and the search view model's state are now reached through a different API, and the redesigned top bar needs the same sort menu entries this bar uses. I want the search field, its placeholder, and the list/grid toggle icons to keep looking and behaving as they do now, using the current theme and view model API. Both top bars should share one ordered list of sort options, so their menus cannot drift apart.

Today SrpTopAppBar styles the search input with SearchTextStyles.getInput() and the placeholder with HintTextStyles.getPlaceholder(). It tints the list and gallery icons by reading viewModel.categoryChangedState.value directly. The list icon is active when that value equals false, and the gallery icon is active when it is true. The sort menu labels live in a private sortOptions list at the bottom of the file. The comment on that list says its order fixes the menu order and that index 0, "Most Recent", is the initial selection.

The theme and view model work elsewhere moves these entry points. The typography now looks like objects exposing a text property, so I switch to InputTypography.text and HintTypography.text. The view model's category state is now read through getCategoryChangedStateValue(), and the other screens make the same move to getter calls. I keep the exact tint conditions, the `== false` for the list icon and the plain truthiness for the gallery icon, so the toggle still works the same. I also keep the testTags listView and gridView unchanged.

For the sort options, SrpTopBarRedesign now takes its initial selection from sortOptions[0], iterates sortOptions for its menu, and calls the top-level toSortLabel with the search parameters' sort type. It probably used to keep its own SrpSortOptions list. I could copy the list into the redesign file, but that would let the two menus fall out of order. Widening the existing list from private to internal shares one source while keeping it out of other modules. I still need to check that the redesign bar sits in the same module, because internal would not reach it otherwise.

A test should pin the sort menu order and that index 0 is "Most Recent" in both bars. It should also check that the listView icon shows the active tint when the category-changed value is false and the gridView icon shows it when the value is true. The search field and placeholder should still render with the expected styles.